When the media player has been prepared but is not playing, for example when it is paused, completed or never started, starting a new sound or calling stopPlayer leaves the old MediaPlayer unreleased. The reference is dropped anyway, so the native player leaks. Any existing player should be released and replaced, whatever state it is in, so audio resources are not exhausted over time.

Right now createPlayer calls stopPlayer(false, false) only when mediaPlayer is non-null and isPlaying() is true. If the player exists but is paused or finished, the field is simply overwritten by the new player and the old one is never released. Inside stopPlayer, release() sits in the same isPlaying-guarded block as pause, reset and stop. So a non-playing player never gets released there either. The finally block still sets mediaPlayer to null, and the release is lost. The same happens when pause/reset/stop throws IllegalStateException partway, because release() is skipped but the reference is cleared.

I'm moving release() into the finally block ahead of the null assignment. Every existing player is then released exactly once, while the pause/reset/stop sequence still runs only for a playing player. In createPlayer I'm dropping the isPlaying check so any leftover player goes through stopPlayer. I'm keeping the flags false, because the caller's setup handles volume and focus, and the comments need updating to say this. One point still needs a look: whether release() itself can throw after a failed stop sequence. A test should check that a paused or completed player is released when a new one is created, and that the field ends up null after stopPlayer.